DirectoryAttribute and the Grunddaten base class carry leftover noise: redundant casts where the element is already a TLV, casts before calling toString(), extra parentheses, and a throwaway local. It makes the code harder to read and trips compiler and IDE warnings. Clean it up without changing behaviour.

In DirectoryAttribute the SET check casts childs.get(1) to TLV before calling getTag(). That is probably redundant because the collection likely already yields TLV; I should confirm its element type before dropping the cast. The string getters check t with instanceof UTF8String or PrintableString, then cast it only to call toString(). That cast does nothing: toString() dispatches virtually, so calling it on the TLV reference still runs the subclass override. The instanceof checks have to stay, because they pick which element gets returned. In Grunddaten the constructor wraps the KeyId argument in an extra pair of parentheses, and getAttribute stores the map lookup in a local only to return it.

I'll strip these out rather than restructure anything. Behaviour has to stay identical. The exception message, the null returns when nothing matches, and the empty-SET case all stay as they are. Existing tests should still pass. A useful one parses an attribute with a UTF8String value and checks the returned text, which pins down that toString() still reaches the subclass.